The community feature's navigation helper is called by several different names across the codebase: `jump`, `jumpUrl`, `openUrl` and `jumpTo`. Some callers pass named arguments and some pass them by position. All of these calls do the same thing, which is to open a `qqstock://` route or a raw URL, with or without a JSON params object. The scattered names make it hard to tell which one to use, and any new navigation behaviour has to be kept in step across all of them. Every caller should go through one consistently named entry point, `jumpToUrl`. Navigation targets and parameters must stay exactly as they are today.

In this view, click handling routes to pages in two ways. One path builds a JSONObject and calls `SubjectJumpUtils.jump` with a scheme such as "qqstock://Hippy", "qqstock://SHY" or "qqstock://WebBrowser". The other path calls `SubjectJumpUtils.jumpUrl` with a fully formed string. That string is either the rebuilt "scheme://host?info=..." form, where the info part may first be passed through `SafeDecoder.encodeSafe`, or the raw `hyperHybirdUrl`. Other community views do the same job with `openUrl` or `jumpTo`.

I want a single `jumpToUrl` in `SubjectJumpUtils` that takes a pager, a URL and an optional params object. That covers both the two-argument and the three-argument uses. I'm choosing this over keeping one of the existing names as the canonical one because each name suggests a different meaning, and a neutral name that fits both shapes removes that confusion. I still need to check how each old method forwards its params. If `jump` and `openUrl` encode the JSONObject differently, merging them could quietly change what the native side receives.

The work is mechanical, but it has to reach every call site. That includes `ShortSubjectTopicClick7`, which currently passes the named arguments `pager`, `jumpTo` and `data`. Those names may not match the new parameter names, so I'll switch it to positional arguments. Once no callers remain, the old methods can probably be removed, and the build will flag any site I missed. The URL strings, the regex-driven branching and the params keys stay the same in every call. A useful test would record the URL and params that reach the jump helper for the Hippy, SHY, WebBrowser and raw-URL branches, and check that they match what is sent today.